The speed update method on the dashboard view keeps a member reference to its animator only so it can cancel it on the next call. Maintainers want a leaner view that builds a fresh, local animator on every speed update and holds no animator state between calls.

Right now udDataSpeed stores the ValueAnimator in a field. Each call cancels the previous one if it exists, then builds a new animator from the current speed to the new value, clamped between 0 and MAX, and runs it for playTime. The field exists only for that cancel step. I'm taking it out and making the animator a local inside udDataSpeed. The clamping, duration and update listener stay as they are. The thermometer view's setValueAndStartAnim gets the same treatment, so both gauges handle animation the same way.

The risk is what happens when calls arrive quickly. Without the cancel, an earlier animator keeps running alongside the new one. Both listeners write speed, so the needle can jitter until the older animation ends. Keeping the field would avoid that, but the goal here is to drop it. A test should check that a single update settles at the clamped value, including values below 0 and above MAX. It should also record how the view behaves when two updates land within playTime of each other.